The shared base classes for our activities and fragments expose the view model under the name `viewModel123` and declare connection callbacks as `onConnected1` and `onDisconnected1`. The numeric suffixes mean nothing. Call sites also tend to cast the view model back to a concrete type, sometimes the wrong one. The ad-loading call is misspelled `laodAd`. Every screen built on these bases inherits this noise, which makes the code harder to read and easier to get wrong. The base-class field and callbacks should have plain names, the ad call should be spelled correctly, and no screen should need a cast to reach its own view model.

Right now the fragment reaches its view model through the inherited `viewModel123` field. In `duDsq`, `onResume`, `onPause`, `showAd` and the user-posting path it calls `startRandomTimer`, `resumeTimer`, `pauseTimer`, `laodAd` and `postUser` on it. Inside the two ad callbacks it writes `(viewModel123 as Memo3ViewModel).changeLoad(1)`. That cast adds nothing, because the fragment already extends `BaseFragment<FragmentHsjllopllsaBinding?, Memo3ViewModel?>`, so the field's type is `Memo3ViewModel?`. The fragment also overrides the empty `onConnected1` and `onDisconnected1` hooks.

The cause is in the bases. `BaseActivity` and `BaseFragment` declare `var viewModel123: VM?` and the abstract `onConnected1`/`onDisconnected1`. I'm renaming these there to `viewModel`, `onConnected` and `onDisconnected`. Because the hooks are abstract, every subclass has to change in the same pass or the build fails. That covers this fragment, the sibling Hwj fragment, the Smy activity, the receiver and contact-detail activities, and probably others I still need to sweep. I'm keeping the names as plain renames rather than replacing the hooks with a listener interface. That would be a bigger redesign, and nothing here asks for it.

The view model's `laodAd` becomes `loadAd`, so every caller updates. With the typed field the casts go away, and `viewModel!!.changeLoad(1)` is enough inside the callbacks. This keeps the old behaviour. The old unsafe `as Memo3ViewModel` would also have thrown on null, and these callbacks only run after `viewModel?.loadAd` was actually invoked. In the Smy activity the old `(viewModel123 as MineViewModel?)` cast goes away too, because that activity already calls `changeLoad` on the field without any cast. Once it is gone, the `MineViewModel` import is unused and can be dropped. In the Hwj fragment the redundant `as Activity` and `as Context` casts and their imports go as well.

Behaviour should be identical. A test should check that a fragment built on `BaseFragment` has `viewModel` set to an instance of its declared type after `onCreateView`. It should also check that the ad completion path still calls `changeLoad(1)` and `postUser` with the reported ecpm. A full compile of all subclasses is the main guard.